The companies screen has three problems. Picking a country in its spinner resets the chosen language to English. When the company list loads more than once, for example from the first request and again after a spinner refresh, entries are duplicated. And the "more apps" fallback opens this app's own store page when it should open the publisher's app listing. All three should behave as users expect.

In the spinner's selection handler, I call Settings.setLangCountry(0, country_id, instance), so every country change passes language code 0 no matter what the user picked. Passing the current Settings.english keeps their language. The settings screen also needs to store the checked language under the "english" key that initSettings reads, and to stop assigning a possibly null selectedCountryID to country_id. loadFinished only appends id,name pairs to Settings.companies. The first request and the spinner's refresh can both answer, so the list doubles. Clearing Settings.companies at the start of the parse makes each response replace the list rather than extend it. An empty response then leaves the list empty, which is right. Guarding against a second request would be more fragile than making the parse idempotent.

For the catch branch in the apps menu, the fallback uses the details URL built from appPackageName. I switch it to the publisher search URL and drop the now-wrong comment. Tests should call loadFinished twice with the same data and expect two companies. The apps menu should resolve to the publisher search URI. A saved language should survive country selection.